Setup still reads the Advertising ID through the old `Android.getAdvertisingId()` accessor, and its fallback log message names that call. The `Android` helper now exposes its device values as properties. Setup should use the property form, and the notice should name the accessor that actually exists, so the log doesn't point people to something stale.

`setupAdvertisingIdLog` reads the ID into `androidADID`. If the value is non-null it appends it to the setup log. If it is null it appends a notice naming `com.galvivo.base.Android.getAdvertisingId()` as the source that failed, and setup continues either way. Callers elsewhere, such as the device-info refresh in `AuthV4Verifier`, are moving to property-style reads (`android.advertisingId`, `Android.appVersion`, `Android.OSVersion`), so this is probably one of the remaining call sites of the getter form.

I'll read `Android.advertisingId` directly. I'll also update the notice text to say `com.galvivo.base.Android.advertisingId`; otherwise the log would still cite the getter. The null check and the surrounding banner lines should stay exactly as they are. It's worth confirming the property is still nullable, since the else branch depends on that. A test should cover both branches: a non-null ID is printed between the banners, and a null ID produces the updated notice.